The logical-server list panel picks which configuration list it works on with a bare literal 1, repeated in every call that sizes, reads, adds to or deletes from that list: the column sort, delete, the selection getter, both create paths and the table model. The association and both physical-server panels do the same with 3, 4 and 2. Nothing in the code says what these numbers mean, and a wrong digit would quietly act on another list. I want each panel to name its list the same way everywhere, so the intent is plain and all call sites stay in step.

Right now the logical-server panel passes the integer 1 to every ConfigEditee call it makes: getListeSize, getItem, addItem and deleteItem. That happens in the header-click sort, in deleteSelectedItem, in the selected-item getter, in the create dialog path, in the path that adds the report-generator server, and in the table model's getRowCount and getValueAt. The comment at the top of the sort handler already has to explain that every call uses index 1, "the same list the table model reads". That tells me the literal does not explain itself and that the consistency is held together only by convention.

The cause is just magic numbers. The other panels have the same habit. The association panel uses 3, the HTTP physical-server panel uses 4, and the TCP physical-server panel uses 2, and the HTTP panel also has a comment insisting that the index must not vary within the class. If one call site had a typo such as 2 instead of 1, it would not be caught, because every list goes through the same untyped int API. The table would then read one list while the sort or delete acted on another.

I'll refer to the lists by named constants on LstConfigClient: OBJECT_SRVLOG for this panel, and OBJECT_ASSOC, OBJECT_SRVPHY_TCP and OBJECT_SRVPHY_HTTP for the others. I still need to check in LstConfigClient that these constants exist with the values 1, 3, 2 and 4, or define them there if they don't. If they had other values, these panels would start working on different lists. I thought about a private static final field in each panel class. That would scatter the mapping across panels and leave the owner of the lists with no say in it. The constant should live beside the code that interprets the index. I also thought about replacing the int with an enum or with typed accessors. That would be a larger API change touching ConfigEditee and every caller, and the goal here is readability with no change in behaviour.

Behaviour has to stay identical. The sort still takes the size once for the array and loops over getListeSize again. It deletes index 0 as many times as there are entries and then re-adds the entries in sorted order. Delete, create and the model read the same list they did before. The only risk is a constant with the wrong value, or a missed site that still uses a literal. I should search each panel for any remaining getItem, addItem, deleteItem or getListeSize call that takes a number, and also look at code outside these panels that calls the same API with literals. The comments that mention "index 1" or "index 4" should probably be reworded to name the constant, so they don't go stale.

This has to be done across all four panel classes together, so that the whole family reads consistently. Other files that address the same lists by number likely deserve the same treatment, and I'll check them.

For tests, the useful thing to pin down is that each constant equals the index the rest of the configuration code expects: OBJECT_SRVLOG is 1, OBJECT_SRVPHY_TCP is 2, OBJECT_ASSOC is 3 and OBJECT_SRVPHY_HTTP is 4. A panel-level check would add an item through the create path and confirm that the table model's row count and getValueAt reflect it. Sorting by a column should leave the same set of entries in the list, now in the new order.